A command's response sometimes arrives before its retransmission task is registered. When the device answers very fast, the response handler finds nothing to cancel for that command byte. The task is then stored and keeps resending a command that has already been acknowledged, until the retry limit stops it. This wastes traffic and can confuse the device with duplicate commands. A response for a command byte should stop retransmission for that send reliably, however soon after the first transmission it arrives. A failed schedule should still leave no stale entry behind.

Today sendCommand writes the packet synchronously through BaseApplication.writeUDPCmd. Only after that does it build the ResendTask, schedule it at a fixed rate, bind the future, and put the task into taskMap under the command byte. onCommandResponse and onCommandResponseWithoutFilter look the entry up in taskMap to remove and cancel it. So there is a window between the immediate send and the taskMap.put. A response handled in that window finds no entry and does nothing. The task is then registered afterwards and keeps retransmitting until the strategy's retry limit stops it.

The fix is to create the task and record it in taskMap before the immediate write, so that any response can find it. That opens a second window. The response may remove and cancel the task before scheduling has happened or before setFuture has run. In that case cancel() has no future to stop and only logs, and the schedule would then start anyway. To close this, after setFuture I check whether taskMap still maps the type to this exact task. If it does not, the task was removed (or replaced by a newer send for the same byte) and I call task.cancel() now that the future exists. I also make the future field volatile, because setFuture runs on the caller's thread while cancel can run on the response thread. I prefer this to a lock around the whole send-and-schedule sequence. It keeps the send path non-blocking and relies on the map's identity check, not a new synchronization scheme.

The rejection path also changes. Previously a failed schedule left no map entry because the put came later. Now the entry already exists, so in the catch I remove it, but only if it is still this task. That way I don't remove a newer task that another send stored for the same type. Identity comparison with != and == is deliberate in both places. The class comment describing the order of operations needs to be rewritten to say the task is recorded first.

A test should pin down three cases. First, a response delivered synchronously during writeUDPCmd leads to no retransmissions. Second, a second sendCommand for the same byte replacing the entry causes the first task's schedule to be cancelled. Third, a rejected schedule leaves taskMap without an entry for that type, while the immediate send has still gone out.